The payment log view model's list, error and event streams can currently only be reached from Java through generated getter methods, unlike plain fields. Java callers should be able to read listSubject, errorSubject and eventSubject directly as fields, keeping the Kotlin-side API unchanged.

PaymentLogViewModel declares listSubject, errorSubject and eventSubject as public Kotlin vals of the subject types c_2 and f_2 (the names are unclear, but they come from io.reactivex.subjects). Kotlin compiles each of these as a private field with a getter, so Java code has to call getListSubject() and similar instead of reading a field. To give Java callers direct field access, I mark each property with @JvmField. That fits these properties: they are non-private vals with no custom getter, are not open, and have no delegate, so the annotation is allowed. Wrapping them in explicit Java accessor methods would not give field access.

Kotlin callers, and refresh() with its listSubject.onNext(emptyList()), work the same as before. Any Java code that still calls the getters probably needs to switch to field access, and I still need to check the rest of the project for such calls. A test that reads the fields directly from Java and checks that refresh() emits an empty list would pin this down.